The tree-building helper that groups expandable list elements by id and by parent id has public methods with capitalised names (Add, GetDataItemById, GetDataItemBySuperior), which breaks Java naming conventions. Inside it, a local variable called beetell has an unclear name. This makes the code harder to read and out of step with the rest of the project. Use standard lowerCamelCase names and clear local names, with no change in behaviour.

The class keeps elements in maps keyed by id and by superior id. Add appends an element to both lists, keeping insertion order. GetDataItemById and GetDataItemBySuperior return the stored list, or a fresh empty list for an unknown key. init walks a list of elements. For each non-null one it fetches that element's children by superior id, attaches each with addChild, and recurses into them. Only the names are a problem: the methods are capitalised like C# members, and the child list is held in beetell, which tells a reader nothing. I rename the methods to add, getDataItemById and getDataItemBySuperior. I rename beetell to children and the loop variable eee to child. The logic of init, including its condition and the recursion, stays as it is in this pass.

I could keep the old names as deprecated wrappers that delegate. These methods are probably only used inside the app, though, so a clean rename is simpler and the compiler will flag every caller. TreeExpandActivity calls tt.Add and GetDataItemBySuperior("-1"), so it must change at the same time. Any other callers, especially of GetDataItemById, still need a check. ExpandElement's unclear field names (mExpandElement, childCount) are being cleaned up alongside. A test should confirm that the project compiles and that a small set of elements whose roots have superior "-1" builds the same parent links and levels as before. It should also confirm that an unknown id still yields an empty list rather than null.